The fields of AbstractDraweeControllerBuilder that hold the image request, the controller listener and the request listener are named A03, A00 and A02. At each call site a reader has to guess which is which, and the controller listener and request listener are easy to swap. Give these fields descriptive names, and keep the behaviour exactly as it is.

The abstract builder exposes three public fields. A03 holds the DraweeImageRequest, A00 holds the ControllerListener and A02 holds the ImageViewBinder used as the request listener. PhotoAttachmentBuilder.A07 passes them into the DraweeController constructor. FrescoImageComponent sets all three directly before calling A07. DraweeControllerBuilder.build writes two of them, PhotoAttachmentBuilder.setUri writes the request, and AvatarZoomablePreviewComponent sets the listener. Nothing about the names shows what each field carries. That is why I want to rename them rather than only add comments at every use.

I'm renaming them to request, listener and requestListener, a straight field rename with no accessors. Adding setters would change more call sites and pull in the unclear A0J/A07 naming style, so I'm leaving that out. Every writer and reader has to move together or the build breaks. I still need to search the rest of the project for other uses. The constructor argument order in A07 has to stay the same, and a test should confirm that the controller it builds still receives the same request and listeners.